The card presenters, VideoItmePresenter included, call image loading and event posting through short, unclear names such as u.d().e(url), y, req.e/d/a/c and c_2.b().f(...). They also import MD5 and search-screen classes from packages that differ across presenters. Nobody can tell at a glance which library is in use or what each call does, so the card code is hard to read, review and keep consistent. The presenters should use the real Picasso and EventBus APIs by their proper names. They should also take the shared helper and screen classes from one consistent location, with no change in visible behaviour.

Today VideoItmePresenter builds its poster request with u.d().e(bigUrl) into a local of type y. It then calls req.e with the RoundCornerTransform, req.d and req.a with bg_shape_default, and req.c to load into posterView. On focus it calls c_2.b().f(new BackgroundUpdateEvent(bigUrl)). The order and arguments match Picasso's get, load, transform, placeholder, error and into, and EventBus.getDefault().post. I am reading it that way and will keep every argument and every call position exactly as it is. The cache key string "242/340/15/1" plus the URL, the radius, the target size and the null callback all stay the same.

The fix is to import com.squareup.picasso.Picasso and RequestCreator, and org.greenrobot.eventbus.EventBus, and call them by name. I could add a small wrapper around image loading, but that would be a redesign, and the sibling presenters (ViewEight, ViewFive, ViewFour, ViewNine) are getting the same direct substitution. A plain rename keeps them uniform and keeps each one easy to compare against the others. In this file I also switch FileMd5Util to lib.app.common.digest and SearchActivity to com.box.imtv.ui. The new locations probably hold the same classes, but I need to check that FileMd5Util.md5 returns the same output there. If it does not, the cache keys would change silently.

Edge cases to keep: an empty bigUrl still falls back to setImageResource with the default shape, and only gaining focus posts the background event. Whoever listens for BackgroundUpdateEvent must subscribe on the same default EventBus instance, so that still needs a look. A test should pin down that focusing a card posts exactly one BackgroundUpdateEvent carrying the poster URL. It should also check that the request gets the transform, the placeholder and the error drawable. Comparing the md5 key for a fixed URL before and after the change would catch any drift in the cache key.